The HTTP request code in HttpManager carries leftover noise: a StringEntity declared as null and then assigned on the next line, and a redundant toString() call on a value that is already a String. I want that tidied so the request-building path is easier to read, with no change in behaviour.

In the POST branch, the code declares a StringEntity, sets it to null, and assigns it right after. Declaring and initialising it in one statement says the same thing more plainly. The body is built from data.toString().getBytes("UTF8"). Since data is passed straight to the StringEntity constructor along with a charset, it is probably a String, so toString() does nothing and can go. The request still sends the raw UTF-8 bytes through ByteArrayEntity, and the headers and content-type setup stay as they are.

I am leaving the unused StringEntity alone. Whether it should be removed or actually used is a separate question, and the comment there says the bytes are sent on purpose. Other files get the same kind of cleanup: needless casts, toString() on Strings, and temporary variables. No new test is needed, but an existing request test should still show the body bytes and Content-Type header unchanged.